The ledger fragment (class r) no longer builds because the network classes it uses have been renamed. The service interface, the shared request model, the ledger response, the account detail entries and the property info now live under different names. The fragment still refers to the old ones, so the module fails to compile. Update the fragment to the current types so it builds again. Its behaviour must not change: first-page load, paging through further pages, the reload button, the footer retry and reacting to property selection should all work exactly as they do now.

Class r is the ledger list fragment. It keeps a shared request object from c_2.getCommonRequestModel and fills it with page number, date range, unit id and account head id. It gets the retrofit service from DrareVelApp.create(...).getmRetrofitService() and handles responses in two callbacks. findFirstFetchCallback replaces the list and stores the server's total page count in PAGE_SIZE. findsNextFetchCallback appends results and sets isLastPage when a page comes back empty. All of this is typed against ApiService, CommonRequest, LedgerDetails, AccountDetail and PropertyInfo from the com.drarevel.g packages, and those names no longer exist.

The mapping is: ApiService is now b_2 in com.drarevel.g, CommonRequest is d_2 in com.drarevel.g.a, and PropertyInfo is t in com.drarevel.g.b. The sibling invoice fragment q uses the same mapping. In this fragment the ledger response becomes g and its entries become a_2, both in com.drarevel.g.b. The aj and ak fragments also import com.drarevel.g.b.g as their page response type, so I should confirm that g really exposes getTotalPage and getAccountDetail returning a list of a_2 before relying on it. The request type needs setPageNo, setFromDate, setToDate, setUnitId, getUnitId and setAccountHeadId, and t needs getAccountHeadId. The parent's listener interface com.drarevel.b.b_2 must now declare onMemberPropertySelected(t); that also needs a check.

Imports need care. This file already imports com.drarevel.utils.b_2 and com.drarevel.utils.d_2, and it implements b_2.b_3 and b_2.c_2 and uses b_2.a_2.LOAD_MORE for the footer. The aj and ak fragments can simply import com.drarevel.g.b_2, and q can import com.drarevel.g.a.d_2, but doing either here would clash with the utils imports. So I'll write the service and request types fully qualified, as com.drarevel.g.b_2 and com.drarevel.g.a.d_2. Renaming or qualifying the utils references instead would touch many more lines for no gain. I can still import a_2, g and t from com.drarevel.g.b, because nothing else in the file uses those simple names as types. The nested b_2.a_2 is always written qualified, so a top-level import of a_2 does not shadow it. I need to watch for one more thing: the onFailure methods take a parameter named t (a Throwable) while t is now also a type name. Java keeps variable and type namespaces apart, and those callbacks never refer to the type, so this compiles. It is still worth a glance when reading.

The other places that use these types change the same way. They are the declared type of commonRequest, the four spots that fetch the retrofit service (loadMoreItems, onReloadButtonClicked, the footer retry and the fresh first load), the three getSelectetedPropertyInfo lookups, both listener overrides, and every Call, Response and Callback generic in the two callbacks. No logic changes. The null-selection early return, the unit id fallback to PropertyFragment.unitId, the PAGE_SIZE handling, the empty-page check that sets isLastPage and the isCanceled guards all stay as they are.

Other files need the same treatment: q, aj and ak are being updated in parallel, and anything else that still names the old classes has to follow. I should search for ApiService, CommonRequest, LedgerDetails, AccountDetail and PropertyInfo across the project afterwards.

For testing, the main check is a clean build of the module. On top of that, a quick functional pass should confirm that the first ledger page loads and fills the list. Scrolling should request page two with the current date fields, and an empty page should stop further requests. A failed next-page load should show the footer error, and tapping it should retry the same page. Choosing a different property in the parent should reload using the new account head id, while a null selection should leave the list unchanged.